The data-binding classes look up their view ids through a nested `R.ViewIds` class, not through the standard `R.id` class that resources normally use. The lookups should go through `R.id` in every binding, so ids resolve the usual way and the bindings stay consistent.

In ViewFinalPriceItemBinding, the static block fills sViewsWithIds by reading tvTotalPay and tvTotalAmt from `ViewIds`. That name is imported from `in.landeno.pregnancy.baby.app.R.ViewIds`. Every other binding follows the same pattern, either through a short import, through `R.ViewIds`, or through the fully qualified `in.landeno.pregnancy.baby.app.R.ViewIds`. Because the ids sit in `ViewIds` and not in the conventional `R.id`, the bindings depend on a nonstandard class that may not match what the resource compiler produces.

In this file I import `R` itself and write `R.id.tvTotalPay` and `R.id.tvTotalAmt`. The slot numbers stay at 1 and 2. I could have imported `R.id` directly and kept bare names. Qualifying with `R.id` is clearer, and it avoids confusion with `View.getId()`-style members. Other bindings need the same switch, including those that use full qualification, and I have to keep their slot numbers unchanged. Any remaining references to `ViewIds` still need a search. A build check should confirm that every binding compiles against `R.id` and that each SparseIntArray keeps its mapping.